The binding-based epoxy models in the offline feature declare onBindItem with a project-local base model type, so they drift from the signature the shared base expects. Each offline model, including the Ultima place-selection carousel, should bind against the standard Epoxy model type so every override compiles consistently.

OfflineUltimaPlaceSelectionV2EpoxyModel extends CarouselEpoxyModel and overrides onBindItem(ViewBinding, BaseEpoxyModel, List), importing BaseEpoxyModel from the unnamed package. The body casts the binding to OfflineUltimaPlaceSelectionV2Binding and never touches epoxyModel in the lines I'm changing. The base contract is moving toward Airbnb's EpoxyModel as the second parameter, so an override typed with BaseEpoxyModel probably stops matching, and @Override would fail.

The narrow fix is to swap the import to com.airbnb.epoxy.EpoxyModel and retype that parameter, leaving the body alone. I'd rather not cast or add a bridging overload, since the sibling models (contacts, hero banner, table booking, widget title, shortcuts) get the same treatment and should stay uniform. I still need to check whether CarouselEpoxyModel itself declares onBindItem with EpoxyModel, and whether anything else here relies on getLayoutId, which other models rename to getDefaultLayout. A compile of the module is the real test; beyond that, binding should still set the click handler on root.